The click dispatcher is out of step with the reworked depot settings sheet, tab configuration adapter and chart adapter. It still calls members that those classes probably no longer offer: `settingsHolder`, `setResetState` and `trackingAssetCategory`. Resetting the tab configuration should clear the saved entry and reload the tab titles. Saving depot settings should store the hidden fields and then close the enclosing settings bottom sheet. The chart facts click should report the correct asset category. The dispatcher needs to build and behave correctly again.

In case 3 the dispatcher removes the saved preference through `remove2(getPrefKey())` and calls `setResetState(true)` on the adapter. It then calls `refreshTabFragment()` and finally `notifyDataSetChanged()`. The adapter's reset entry point is now `loadItems(true)`, which reloads the titles, so I call that in the same slot and keep the order unchanged. In case 6 the `DepotSettingsSheet` saves `hiddenTextFields` through `prefsLazy` under `prefName` and then dismisses `settingsHolder`. The sheet now knows its host only as `fragmentAddListener`, and the host is a `DepotSettingsBottomSheet`. The other click handler also switches to `DepotSettingsBottomSheet.newInstance`. So I cast the listener to a nullable `DepotSettingsBottomSheet` and dismiss it only if it is present, and I add the import. In the chart facts branch the category comes from `adapter.listener.assetName` instead of `trackingAssetCategory`. I should still check that `listener` is never null at this point.

I could have added a `settingsHolder` accessor back onto the sheet. I prefer to follow the listener the sheet already has, so it keeps a single host reference. Two edge cases matter here. A null listener still means nothing is dismissed, and I update the comment to say so. A non-null listener of another type would throw on the cast, so I should confirm that every place that creates this sheet sets a `DepotSettingsBottomSheet` as its listener. Tests should check four things. Reset removes the key before the adapter reloads, and the list is notified last. Save writes the field array before dismissing. A null listener dismisses nothing. The tracked category equals the listener's asset name.